The sort-by-maximum input type for team plan history still imports Apollo's Optional and its Absent default under their plain names. Its sibling types in the same package, such as the min order-by, the bool expression and the select-column enum, are moving to the package's shared short import aliases. This file should follow that convention so the package reads one way throughout. Its fields, defaults and behaviour must stay exactly as they are, because queries build this type and an adapter serializes it.

Right now Team_plan_history_max_order_by is a data class with thirteen columns, from datePurchased to transactionId. Each is an Optional of a nullable Order_by and defaults to Absent, so a caller sets only the columns it sorts by. The need is consistency, not a bug. The neighbouring generated types are switching their Apollo imports to aliases: Optional becomes e0_2 and Optional.Absent becomes c0_2 in the min order-by and the bool expression, and EnumType becomes q_2 in the select-column enum. This file should match them.

The approach is to import Optional as e0_2 and Absent as c0_2, then use those names in every field type and default. An import alias only changes the name inside this file. The declared types are still Apollo's Optional, and the default is still the same Absent object. Constructors, copy, equality, and callers elsewhere that write Optional keep working. I would rather not keep one plain import next to an alias, because then the file would use two names for one type. The KDoc names Absent and Optional, so I will change it to the alias names so the comment matches the code. The edge to watch is the nested import: Absent has to be aliased from Optional.Absent directly, or the defaults will not resolve.

Other code has to change alongside this. The min and bool-expression types and the select-column enum take the same aliasing. The max order-by input adapter also changes, and it still checks each field with "is Present". I will give that adapter a careful look to confirm it still writes the same keys.

A test should build the type with no arguments and check that every field equals Absent. It should also check that two default instances are equal, and that serializing with only datePurchased set writes just that one key.